DispatchTask, the small multi-purpose Runnable in tasks, is not part of the build. It calls things that do not exist on our classpath: an unnamed androidx.activity class, Toolbar.p(), fetchOne() on the tab query, and a driver.execute form with no parameter count. It also has a TextInputField case that nothing needs. Because of this, HistoryDataSource and TabRepository each carry their own copy of the history delete and the tab URL lookup. I want DispatchTask to compile against the real APIs so those callers can use it, and so the same logic is no longer kept in two places.

Today DispatchTask switches on its kind. Kind 0 starts a single-thread executor and hands it an instance of an unclearly named androidx.activity class. Kind 1 loads a GalneRenTab's pending URL through ByIdQuery.fetchOne(). Kind 2 calls Toolbar.p(), and kind 3 activates a TextInputField. Every other kind falls to the default branch, which deletes a historyEntry row and then notifies listeners. The calls in kinds 0, 1 and 2 and the delete's execute do not match what the project builds against. That is why HistoryDataSource.delete carries a comment saying DispatchTask's history kind stays out of the build, and why TabRepository has its own selectUrlById.

I will point each case at the real API. Kind 0 becomes a lambda calling ProfileInstaller.writeProfile(context) on the same executor. Kind 1 uses executeAsOneOrNull(), the same query TabRepository already runs. Kind 2 becomes showOverflowMenu(). The delete passes parameter count 1, matching the call in HistoryDataSource. I could instead keep the duplicates and delete DispatchTask, but the plan is to route callers through it. GalneRenTab will submit new DispatchTask(1, this) to its title executor, and HistoryCallbacks will submit new DispatchTask(4, item) on the IO pool. Then selectUrlById and HistoryDataSource.delete can go, along with their now-unused imports.

Dropping the TextInputField case changes the kind bounds. The default now catches every kind other than 0–2. Any caller still passing kind 3 with a TextInputField would hit the WebsiteItem cast and throw ClassCastException, so I still need to search for such callers. I will also update the default-branch comment. For kind 1, executeAsOneOrNull returns null when there is no row. The (String) cast passes null through, so pendingUrl ends up null rather than throwing, which matches the old selectUrlById contract. showOverflowMenu returns a boolean, and ignoring it is fine here.

Tests should pin down three things. Kind 4 with a WebsiteItem removes exactly that historyEntry row and then notifies key 2003039262, so the history list reloads without the row. Kind 1 sets pendingUrl to the stored URL, or to null for a missing id. Kind 0 schedules the profile write without blocking the caller.